The view binding for the game download advert dialog, GameDialogDownloadAdvertBinding, looks up its child views through a nested `ViewIds` holder on the app's R class. The other bindings in the module are moving off that holder too. This binding should resolve every child view through the standard Android resource id class, so that it matches how resource ids are normally referenced. Binding behaviour must not change: the same views are looked up in the same order, and a missing view is reported exactly as before. This keeps the dialog building and inflating once the other bindings stop referencing the nested holder.

Right now `GameDialogDownloadAdvertBinding.bind` imports `com.norvinor.gamebox.R.ViewIds` and reads each child id from it. That covers `advertContainer`, `advertTitleView`, `closeView`, `downloadView`, `iconView`, `nameView`, `progressBar`, `statusLeftView`, `statusRightView` and `tipView`. Inside the labelled `missingId` block, it assigns each id to `id` before calling `ViewBindings.findChildViewById`. It breaks out on the first null result, so `id` names the missing view. Sibling bindings such as `DialogGiftDetailBinding`, `DialogGameRatingHandleBinding` and `HandheldItemEmuGameRankBinding` write `R.ViewIds.x` inline instead of importing it. Those are all moving to `R.id.x`, so this file has to move with them.

The fix is to point every lookup at `R.id` and drop the now-unused `ViewIds` import. `R` itself is still imported and needed. I won't keep a local alias or a separate holder that maps the old names. The siblings reference `R.id` directly, and a generated-style binding should reference ids the way Android's resource compiler exposes them. It's unclear to me why a `ViewIds` holder existed. I still need to check whether anything else in the project refers to it before it can go away. That check probably belongs with the other files in this sweep.

The control flow stays the same. The labelled block, the lookup order, the null checks and the declared types are untouched. So with several views absent, only the first in this order is still reported. A view under one of these ids but of a different type still fails with ClassCastException on assignment rather than returning null, as the existing comment notes for `downloadView`. The names carry over one-to-one, so the layout XML must define each of these ids. `downloadView` and `progressBar` are both `com.norvinor.core.widget.ProgressBar`, and that doesn't change.

A test should inflate the dialog layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view, for example `closeView`, and assert that the thrown message names that resource. That pins down that the new ids resolve to the same entries the layout declares.